In the gender callback, the selected value is held in a local variable called `str`, which says nothing about what it holds. Give it a name that says it is the chosen gender display name, so the mapping to a gender code is easier to follow. Behaviour should not change.

Today `onValuesChanged` reads only the first value. If it is non-null, the method casts it to a String held in `str`. It compares that string with `Gender.MALE.getDisplayName()`. A match sets the male code through `MyInfoActivity.setGender`, and any other string falls through to the female code. The same string is then written into `genderText`, the profile is saved, and the submit progress dialog is shown. The name `str` makes a reader work out that this value is the gender's display name.

I am renaming the local to `genderName` and nothing else. The null check, the cast and the "anything not male is female" fallback all stay as they are. So does the call order of save and progress dialog. This is a pure rename, so no test needs to change. An existing test, if there is one, should still pass: male display name gives the male code, any other string gives the female code, null does nothing.